The hidden-launcher upgrade dialog in FlipboardActivityHiddenLauncherUpgradeCheck looks up its strings by raw integer IDs. These include the title, subtitle, "update" button and "cancel" button. The numbers are unreadable, and they silently break whenever resources are regenerated and renumbered. The dialog should refer to its strings by their named resource references, so the code stays readable and correct across rebuilds.

Right now, when a download URL longer than two characters comes back, the upgrade check builds an FLAlertDialogFragment. It fills the heading, positive text, negative text and body from hard-coded integers like 2131689568 and 2131690361. Those values are whatever aapt assigned at one point in time. Adding or removing any resource can shift them, and then the dialog shows the wrong text or crashes with a missing resource. The fix is to import flipboard.app.R and swap each literal for its named constant: R.string.upgrade_available_title, R.string.update, R.string.cancel and R.string.upgrade_available_subtitle.

The same cleanup is happening across the startup warnings, the conversation threads adapter, SSO login and social helper. There, 2131689562 also becomes R.string.cancel, which supports the mapping here. Behaviour stays the same: title still takes the body, title2 still takes the heading, and the tag is still "china_mobile_upgrade". I need to confirm that these string names actually exist in the resources so the build resolves them. A test should check that the dialog shows the expected title, subtitle and button labels when an upgrade URL is present.